The video player activity no longer lines up with the base activity it extends: its layout, view-setup and data-loading hooks are still declared narrower than the base contract now appears to expect. Every activity, this one included, should match that contract so the project builds and the screens start as before.

Today `VideoPlayerActivity` overrides `onCreate()`, `initView()` and `initData()` as protected. `onCreate()` returns the player layout. `initView()` calls `super.initView()` and reads the path and UI config from the intent. `initData()` adds the banner and starts `jzvdStd`. The same hooks in `PlayActivity`, `SelVideoActivity` and `SelPictureActivity` are being widened to public together with this one. So the hooks in `BaseTitleBarActivity` and `BaseAc` are probably public now, or about to be. Java will not let an override reduce visibility, so a protected override would fail to compile.

I could try to keep the base hooks protected, but the base contract looks like it is settling on public. The simpler fix is to widen the overrides and leave their bodies untouched. `super.initView()` still resolves either way. Every other subclass of these base activities still needs a look for the same mismatch. The check is a clean build, plus a launch of this screen to confirm the banner appears and the video starts as before.